The web view client that routes links from the in-app WebView to the shared view model does not build against AndroidX. Its imports point at classes that do not exist, its lifecycle callbacks do not override any real observer methods, and it writes a view model property under the wrong name. It should compile, be notified correctly on create, resume, pause and destroy, and pass clicked links to the shared view model so they still open in the external browser.

Right now the class implements an interface imported as `e_2` and overrides methods called `a`, `h` and `t` next to `onDestroy`. The imports name `androidx.lifecycle.e_2`, `o_2` and `t_2`, `androidx.fragment.app.d0_2`, and `android.support.v4.media.session.v_2`. None of these resolve to real library types, so nothing here compiles. `attach` then calls `lifecycle.a(this)` and `v_2(owner).o(...)`, and those calls mean nothing either. `openLink` assigns `sharedViewModel.url`, which is probably not what `ConnectViewModel` calls its link field. `htmlLink` looks like the right name, but I still need to check it.

I'll keep the short names and turn them into import aliases for the real types. `e_2` becomes `DefaultLifecycleObserver`, `t_2` becomes `LifecycleOwner`, `o_2` becomes `Lifecycle`, `d0_2` becomes `FragmentActivity`, and `v_2` becomes `ViewModelProvider`. Renaming every use across the file would mean more churn. The sibling runnables (`PlaylistRentTimer`, `SendPlayerPosRunnable`, `SendPlayerStatsRunnable`) need the same lifecycle aliases and callback renames, so all of them stay consistent. The overrides become `onCreate`, `onResume` and `onPause`. `attach` should use `addObserver` and `get`, and it keeps its order: the observer is registered first, then the view model is fetched.

For edge cases, `openLink` should still ignore a null url and do nothing. `sharedViewModel` stays `lateinit`, so calling `openLink` with a non-null url before `attach` still throws. A test should check three things. `attach` adds the client as an observer. A non-null url sets `htmlLink` and triggers `navigate(LoginSource.OPEN_LINK_IN_BROWSER)`. A null url leaves the view model untouched.